Settings and several other screens start activities with bare request numbers: 1075 for languages, 1072 for user settings, 1029 for the sync/space switch, 1065 for gestures and 1060 for notifications. Result handlers then compare against the same literals. Nothing ties a sender to its handler. The language screen already has a comment warning that two copies of 1075 must stay equal, or library localization never refreshes. I want these codes referenced by name from one shared place, so a mismatch or an accidental reuse is hard to introduce. The app's runtime behaviour must not change.

Right now `SettingsFragment` passes integer literals straight to `WindowManager.showSettings`, `WindowHelper.openEntityEdit` and `startActivityForResult`. The only thing linking `showLanguages` to its handler is that both happen to say 1075. The language branch of `onResult` calls `updateLibLocalization()` before delegating to `super.onResult`, and it fires only when the incoming request code is exactly that number. The comment above `showLanguages` shows the duplication has already caused worry. Anyone who renumbers one side breaks the language refresh silently.

The cause is that request codes are scattered as magic numbers across many fragments. This file has 1072, 1029, 1065 and 1060. Support, preferences, lookup tabs, pipeline and lead selection, and document adding have their own: 1076, 1074, 1078, 1079, 1082, 1016, 1058, 1085, 1000, 1067 and 4564. Results often travel through the activity rather than the fragment, and the 1029 path is routed that way on purpose. So the meaningful owner of these codes is the activity layer. I'll give each code a named constant on `BaseActivity` and have every caller and handler use the name. The scanner code belongs with `DocScannerActivity`, which owns that flow. A per-fragment companion object is the alternative, but it would keep sender and receiver in separate places whenever the activity handles the result. That leaves the same gap open.

The main constraint is that each constant must hold exactly the value the literal had. Activity-side handlers probably still match on these numbers, and some of them may not be converted yet. Take the language case: if its constant drifted from 1075 while some other handler still checked 1075, behaviour would change even though `SettingsFragment` itself stays consistent. Two values are shared on purpose, and I need to keep them that way. `QualifySelectPipelineFragment` and `QualifySelectSalesStepFragment` both return 1058. `SelectPipelineFragment` returns 1016, which is also handed to the sales step chooser.

`showPreferencesSettings` still passes 1064. I'm not sure a constant exists for it, so it still needs a look rather than a guess. The comments in `SettingsFragment` still cite 1075 and 1029 literally, and the one in `AddNewDocumentNavFragment` cites 4564, 1000 and 1067. Those comments should be checked so they don't drift from the names.

Beyond this file, the other fragments above need the same swap. Each file also needs the `BaseActivity` import, plus `DocScannerActivity` in the document nav fragment. Activity-side `onActivityResult` code that compares against these numbers should use the same names. Otherwise the whole point, one definition per code, isn't met.

A test should pin two things. First, the constants keep their historical values, so existing handlers still match. Second, and more importantly, the code `showLanguages` sends equals the code the `onResult` branch matches, so the localization refresh runs on a language change. A simple check that `onResult` with the language request code calls `updateLibLocalization` before delegating would cover the original worry.